ViewDragger's nullable members (bounds, onDragStart, onMove, onEnd and getBounds) are marked with a @CanBeNull annotation that IDEs and Kotlin callers don't understand as a nullability hint. Mark them with the standard JetBrains nullability annotations so the null-checking tools recognise them.

Today ViewDragger marks the nullable fields bounds, onDragStart, onMove and onEnd, plus the getBounds getter, with @CanBeNull. Standard tooling probably doesn't read that annotation as a nullability contract, so Kotlin callers likely see platform types and IDE inspections give no warnings. The same problem runs through the codebase: @CanBeNull and @NeverNull appear in EmojiLengthFilter, RtcLog, StartGameHandler, NotNullProperty and PickerConfigImpl, and they all move to org.jetbrains.annotations Nullable/NotNull. Switching to those is better than teaching tools about the custom annotations.

Here I import org.jetbrains.annotations.Nullable and swap each @CanBeNull for it, touching nothing else. The class already uses @NotNull on other getters, and I need to confirm that annotation resolves to the JetBrains one. Behaviour stays the same because these annotations are only metadata. A compile plus a search for any @CanBeNull left in the project is the real check. No runtime test is needed.